SearchActivity no longer compiles against the reorganized ad code. The ad controller class has moved to a different package, and the application object now holds the shared controller under a different field name. Update the activity so it builds and keeps sharing one controller across activities.

Right now SearchActivity imports AdController from app.advertising and reads and writes the shared instance through GiraApplication.adController. If that field is null, the activity creates a new AdController and stores it on the application, so ad objects are built once and reused across activities. The controller class now probably lives in app.controller, and the application probably exposes the instance as adsManager. If so, the old import and the old field name no longer resolve and the build breaks.

The fix is to change the import to app.controller.AdController and to swap both the read and the write to app.adsManager. The null-check-then-store logic stays as it is, so the single shared instance is still kept. Any other activity that touches the old field or package needs the same edit. A useful check is that two activities started one after the other get the same controller instance back from the application.